Several test classes each carry their own copy of small JDBC helpers: a method to run an insert with parameters, one to read a single number, ad-hoc loops to collect a column, and one to read mail files from the outbox. The routing task test is one of them. The copies add noise, force every test method to declare SQLException, and drift apart over time. The routing task test should use the project's shared test database and mail helpers, so that the tests read as plain setup and assertions. The behaviour of every test must stay the same.

Right now RoutingTaskTest opens its own connections through DBConnectionPoolFactory. zeile binds parameters with setObject and calls executeUpdate. zahl runs a query, moves to the first row and returns getInt(1). agenturen builds a PreparedStatement by hand and loops over the ResultSet into an ArrayList. lesen reads a mail file as UTF-8 and wraps IOException in IllegalStateException. Because zeile and zahl throw SQLException, the setup method, plan, prozent and every test have to declare it. RoutingModelTest and MonitoringServerTest hold near-identical copies of the same helpers, so the cause is plain duplication, not a bug.

The shared home is TestDatenbank, which every test already calls through TestDatenbank.neu(). I am moving to its static helpers: sql for statements, wert for a single value, and zeilen for a list of rows. The same imports go into the other test classes, so they all read the same way. These helpers deal with SQLException themselves, so every "throws SQLException" in this class can go, along with the imports for Connection, PreparedStatement, ResultSet and SQLException. One option the code suggests is to keep zahl, which is package-visible, and let other tests call RoutingTaskTest.zahl. That would tie unrelated tests to this class, so a neutral helper class is the better place. Before I delete zeile and zahl I still need to check that nothing else in the package calls them, since they are not private.

For the mail check I use InformUserTest.mails(postausgang) in place of the Files.list stream and lesen. That helper probably returns the file contents as strings in the same way. The test still declares IOException, which suggests that helper can throw it. Each assertion stays as it is: exactly one mail, and its text contains "Subject: Agentursteuerung: Standard Verteilung", with the text itself as the failure message.

agenturen becomes a call to zeilen with the same SQL and the teilprojekt parameter, mapped over the first column. I cast the value to Number and call intValue rather than casting to Integer, because a generic row list gives back whatever the driver returns. An integer column or an aggregate may come back as Integer, Long or BigDecimal depending on the database. The ORDER BY fa.frage stays, because the blacklist and percentage assertions compare ordered lists.

One edge case is empty results. The old zahl called rs.next() without checking it. In the 1006 comparison, where the agentur from ar_fragezuagentur must equal zu_agenturid in the history table, both sides now go through wert, so they are compared the same way. It is also worth checking how wert behaves when no row is found. The comparisons against literal ints such as 8, 3 and 11 only work if wert returns a type that assertEquals treats as equal to those values. I will confirm its signature. A wrong return type would make these assertions fail for no real reason.

The tests themselves need no new cases. The same assertions must pass as before: the forecast split of 8 to 3, the 11 routed questions with matching extra1, extra2, ersteagentur and eingangsteilprojekt, the 11 mitarbeiterlog entries with action 45, the per-subproject lists with the blacklist respected, and the default-template run with routing 3 and one mail to the management address. If any of them changes, the helpers behave differently from the old code, and that needs fixing, not the assertions.